The text fields in the dialogs have misleading names. In NoticeDialog the single TextInput is called `panel`, and in ConfirmDialog the two TextInputs are called `firstChoice` and `secondChoice`. None of these is a panel or a choice; each is a text field the player types into. Tests and calling code that reach in to set or type text (for example `GameCanvas.inputDialog.panel` and `inputDialog2.firstChoice`) read as if they touch something else. Every reference, including the comments, should use names that say these fields are text inputs, and the dialogs' behaviour should not change.

NoticeDialog builds one TextInput in its constructor. It places the field from the margin and screen size, makes it active, and uses its timer as the right button. It ticks the field in update, uses it to size the popup in paint, and clears it and sets its input mode in show. All of that goes through a public field named `panel`. The name collides with the meaning `GameCanvas.panelFrame` has here, a frame that draws popups, so "panel" wrongly suggests a drawing surface. ConfirmDialog has the same problem with `firstChoice` and `secondChoice`. Those are two text fields, not options to pick from, and the selection logic there picks between fields, which makes "choice" read even worse.

I'm choosing a plain rename: `input` in NoticeDialog, and `firstInput` and `secondInput` in ConfirmDialog. The code hints at other options, such as a private field with an accessor, or a shared base field, since both dialogs hold TextInputs. But tests assign directly through `GameCanvas.inputDialog.panel.setText(...)` and pass the fields into `type(...)`, so keeping them public fields keeps those call sites simple. A rename with no change to visibility also keeps the work purely cosmetic. Comments that say "panel geometry" and "the panel is inset" have to follow the new name, or they would keep the confusion alive.

Nothing about behaviour moves. The x/y/width/height arithmetic, the margin switch, the timer wiring, the order of tick before super.update, and the clip reset in paint all stay exactly as they are. The only risk is a missed reference: a reference with a leftover old name would fail to compile, so the compiler catches any code reference I miss in Java sources, but not a leftover name in a comment. Other uses outside these two dialogs (screens that read the typed text, and test helpers) probably exist and need a search for `.panel` on inputDialog and `.firstChoice`/`.secondChoice` on inputDialog2. I must be careful not to touch unrelated `panel` identifiers such as `panelFrame`.

For tests, the existing suites already exercise these fields. SettingsRulesTest, CharacterPanelRulesTest, PaymentTest and SettingsTest set text or type into the fields and then check the thresholds, the error messages and the server log. Updating them to the new names, and seeing that they still pass with the same assertions, pins down that the rename changed nothing observable.